The API model classes, Currencies among them, mark their JSON fields with the in-house ApiField/ApiName annotations from the unnamed package. These models should be deserialized through Gson instead, which needs the fields annotated in a form Gson understands. The JSON keys must stay exactly as they are now.

Right now Currencies maps its currenciesData field to the "DropdownData" key. The nested CurrenciesData maps its currencies list to "Currencies". Both mappings use the unnamed ApiField and ApiName annotations. Gson ignores those. If we parse with it, the fields come back null or fall back to plain field names, and "currenciesData" does not match "DropdownData". So in this file I swap each pair for Gson's Expose and SerializedName with the same key strings, and change the imports to match. The other model classes get the same treatment, and some of them use the name= or value= forms of ApiName. Currencies still extends ErrorResponse and still imports it from unnamed. I still need to check that ErrorResponse's own fields get annotated so Gson can read them.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setup lives outside these models and still needs a look. A fair test deserializes a sample payload with nested DropdownData and Currencies entries. It should check that getCurrenciesData().getCurrencies() returns the KeyValue list. It should also check that a missing DropdownData key leaves the data null instead of throwing.